The header row holder for the story lists still refers to the RecyclerView holder base class and the Kotlin null-check helper through short, unclear names, not the names the libraries publish. Other parts of the home screen, including a Kotlin grid adapter that creates and binds this header, are being moved to the standard names, and this class has to match them or it will not line up with its callers. The header must keep its behaviour: the same binding, the same null checks with the same parameter names, and the same bind flow.

Today the header holder extends RecyclerView.b0 and does every argument and result check through k.e and k.d from t0.x.c.k. These are the same checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue: they reject a null parameter or inflate result and report the given name. The constructor checks "binding", create checks "parent" and the inflated binding, and bind checks all four of its arguments. The problem is only the names. Companion files such as ShareElementHandler and ListSubmitListCoroutine are moving to kotlin.Unit, Function2, Intrinsics and the real RecyclerView and FileProvider names. A grid adapter written in Kotlin calls HeaderViewHolder.create(parent, false), returns the result as a RecyclerView.ViewHolder, and calls holder.bind in a type check. That only works cleanly if this class extends RecyclerView.ViewHolder under that name.

I will rename one-to-one and keep the structure: the base class becomes RecyclerView.ViewHolder, and each k.e or k.d becomes the matching Intrinsics call with the same string. That includes the long message on the inflate result, even though its wording ("ViewHomeStoryRecyclerHea…") does not match FilterChipsBinding. Changing messages or dropping checks would be a behaviour change that does not belong in this step. The cast from ViewDataBinding to FilterChipsBinding and the bit comments in bind stay the same. The t0.x.c.k import goes away and kotlin.jvm.internal.Intrinsics takes its place. Other classes still using the short names will probably need the same pass. Whether the old RecyclerView.b0 alias is used anywhere else still needs a look.

A test should check that create returns a holder wrapping a FilterChipsBinding, and that it can be used as a RecyclerView.ViewHolder. It should also check that passing null to the constructor, to create, or to each bind argument throws, and that the message names "parent", "fragment", "changeAdapterTypeListener", "homeViewModel" or "filterClickListener" as before.